The registry accessor that returns the action-handling module is called `getPush()`, and it is registered under a push-named key. That module is not about push. It drives navigation: it opens sections, stores the last action, handles the back stack and reacts to failed feed loads. The name misleads anyone who reads the call sites in the main screen, the splash screen, the section list and the feed adapter. Rename the accessor and its key to match what the module does, and keep behaviour unchanged.

`MainActivity` leans on this accessor throughout. On startup it checks `getLastAction()` and replays that entry through `handleAction` with its stored position. If there is no last action, it opens the default module at the view id the content switcher gives for its type. `onBackPressed` falls through to the superclass only when `handlePending` returns false, and a later block reads the last action's name and label. Every one of these calls goes through `getPush()`, which returns an `ActionModule` registered under `KEY_PUSH`. The module's type and its role are about actions and navigation, so the push wording is leftover naming. It makes the code look as if it depends on a notification system when it does not.

I'm renaming the accessor to `getActions()` and the key constant to `KEY_ACTIONS`. The key keeps the value 70, so the registry slot and registration order stay the same. I'm not adding a second alias and deprecating the old one. The callers are few and all internal, and keeping both names would leave the confusion in place. Renaming only the key or only the method would leave the two out of step, so both change together.

Every caller has to move with it: `MainActivity`, `SplashActivity` for `initOnce` and the prefetch lookup, `SectionClickListener`, `FeedAdapter`'s failure notification, and the back-navigation test's `hasPending` assertion. Any other `KEY_PUSH` reference would stop compiling, so a project-wide search is still needed. Comments that still say "last pushed action" or "push module" should probably be reworded too. The existing back-navigation test should pass unchanged apart from the rename, which confirms the behaviour is the same.